The screen tests check the same thing twice. The community search tab repeats the people search tab's check, and the same happens with added versus tagged videos, subscriptions and check-ins versus followers, and bookmarked people versus friends. Each of these pairs goes through the same path. The suites should keep one representative test per shared path, so they run faster and are cheaper to maintain. The doc comments should say that the sibling screens take the same path.

SearchScreensTest has two tests. peopleSearchListsThePeopleFound shows PeopleSearchFragment, waits for "Ivo Berg", and checks that the "q" form field sent to execute.searchPeople is "ivo". communitySearchListsTheCommunitiesFound does the same thing with GroupsSearchFragment, execute.searchGroups and "Owl club". The communities tab probably goes through the same search path as the people tab, only with a different method name. So the second test adds little beyond a canned answer and an assertion to keep in sync. I'll drop it, and drop the execute.searchGroups stub in setUp that only it used. The class comment will say that communities take the same path, so the coverage decision is written down rather than silently lost.

The same trimming goes across the other screen suites. The added-videos test, the subscriptions and check-ins tests, and the fave test each go, along with the stubs and imports only they use. In UserListScreensTest the USERS format placeholder existed only for the check-ins "next_offset" case, so it becomes a plain string. In SearchScreensTest the remaining people test has to keep its assertions unchanged. It must still pin both that the found name is rendered and that the query "ivo" reaches the request form. I should also check that no import becomes unused once GroupsSearchFragment is no longer referenced.